The deposit card in the payables list uses a field name for its root card that does not match the naming of the binding class it is bound to. The other item adapters are being realigned with their bindings at the same time. The list should compile again and keep working: it shows the formatted amount when the balance is visible, and tapping a deposit card dispatches the click.

DepositViewHolder.bind reaches the card through this.binding.rootView in three places. It uses it for the context passed to the amount formatter, as the target of the DispatchingClickListener that carries this holder, the code 20 and the deposit, and as the MaterialCardView whose background changes when a deposit is the current selection. The binding class this holder uses probably names that field root, so every one of these references has to point there. The same realignment is going on in FavPaymentsAdapter and AutoPaymentsAdapter, where references to root, tvModelName, btnOptions and similar names change to the names their bindings declare. Here I only rename the field access and leave the logic alone. That keeps the visibility values 0 and 8, the listener arguments and the selection rule as they are.

I still need to check the deposit binding class itself to confirm the field is root and that it is typed as MaterialCardView, because the local variable expects that type. A test should bind a deposit with showBalance both true and false and check the amount's visibility. It should also check that clicking the root card dispatches with the deposit and code 20.